The restart lambda for the auth content screen still casts the composer it receives to the unclear internal type `g1.n_2` before calling `AuthScreen.AuthContent`. The restart paths across the app are moving to the public Compose `Composer` type. This call should use that type too, so it stays type-consistent with the screen functions it invokes.

In the default branch, `ContentRestartLambda.invoke` re-calls `AuthScreen.AuthContent` with its stored fields. It passes the incoming `obj` cast to `g1.n_2` and the changed flags from `g1.h_2.J(100663297)`. The same move from `g1.n_2` to `androidx.compose.runtime.Composer` is happening at the other restart lambdas: `ComposableRestartLambda`, `PlaybackDialogAction` and `MembershipDialogLambda`. It also reaches the composable signatures, such as `AccountScreen`, `accountRow`, `showLabel` and `AuthScreen.AccountStatsRow`. `AuthContent`'s own parameter probably changes to `Composer` as well. If it does, the old cast no longer matches and this call site has to follow.

The fix is small: import `Composer` and cast `obj` to it. I leave the flags expression, the argument order and the kind-0 `NotImplementedError` branch as they are. `AccountStatsRow` still casts its composer down to `g1.k0_2` internally, so the runtime object must really implement `Composer`. I still need to check that. The build compiling against `AuthContent`'s new signature is the main test. A recomposition test that goes through this lambda would confirm there is no `ClassCastException`.